The quick query binder looks up its three display strings by raw string keys: the default label, the search description and the "Advanced" link text. The rest of the query/LOV binding code is moving to shared named keys. This binder should do the same, so that a typo or a renamed key is caught when the code compiles, not shown silently as a fallback at design time.

Right now ADFQuickQueryBinder calls BindingResourceRegistry.getBindingResource three times with hard-coded literals: "br_quickquery_label" and "br_quickquery_search", both with the fallback "Search", and "br_quickquery_advanced" with the fallback "Advanced". The label lookup only runs inside the branch that sets a default label. The advanced text goes on the command link that is added when a model exists. A misspelled key gives no error. It just falls back to the default English text. The related files are already being moved the same way: ADFLOVModelProvider and ADFLOVModelProviderFactory now refer to keys in QueryLovBindingBundle, and QueryLovBindingResource loads the bundle through a named constant.

These keys go through BindingResourceRegistry rather than QueryLovBindingResource, so I am pointing them at constants in ADFQueryLovConstants rather than the bundle class. I need to check that BINDING_RESOURCE_QUICKQUERY_LABEL, _SEARCH and _ADVANCED exist there and hold exactly the old strings. If a value drifted, the lookup would quietly fall back. The fallbacks and the surrounding logic stay as they are. A test should bind a quick query with a model and confirm that the label, searchDesc and the advanced link text resolve to the registered resources, not the defaults. It should also bind one without a model and confirm that only label and searchDesc are set.